The service window's title does not make clear which fiscal-module port it is attached to, so it is hard to tell open service windows apart. The title should name the FM service and include the port, and a test should guard this.

Right now the test helper's main method connects through the controller, prints an X report, saves the journal, and writes one line with the port name and both results. The test only checks that line plus the printer tape and the journal file. Nothing looks at the window the controller opens, so a change to its title would not be caught. The title is meant to read "FM service [port]", and I want that pinned by the existing end-to-end run instead of a separate test.

So I extend the printed line with " in " followed by the title of controller.panel, cast to java.awt.Frame. The assertion then expects "in FM service [" + line.getPort() + "]", built from the port actually used. The cast takes for granted that panel really is a Frame. Probably worth a look: if it is not, the helper throws before printing and the test fails. The tape and journal-file assertions do not change.